GMRRIM0F_F still injects the old G06Module from the Bua3 module package. The other programs are moving to the consolidated ua3-prefixed module types, and this one should do the same. Otherwise its injection keeps pointing at the superseded type, and the codebase carries two parallel G06 implementations.

Right now GMRRIM0F_F imports com.telbetix.erp.module.Bua3.gen.G06Module and injects it into the private field g06Module. Other programs are being switched the same way: G00Module becomes ua3G00, PercentCalculator becomes ua3PRC, ProModule becomes ua3PRO, and in some cases the imports even cross from other packages into Bua3.gen. So the G06 routine here should come from ua3G06 in the same Bua3.gen package. Only the import and the field's declared type need to change. I'm keeping the field name g06Module so that every call site in the class stays untouched. That only holds if ua3G06 exposes the same method signatures as G06Module, and I still need to check that before relying on it.

Leaving the old type in place, or adding an alias, would keep two parallel types alive, which is the thing this migration is meant to remove. The other injections in this class, such as Bua3Module and G54Module, stay as they are. To check the result, the class has to compile, and the injector has to resolve ua3G06 when GMRRIM0F_F is built. A smoke run of any path that calls g06Module would confirm that its behaviour is unchanged.